On the worker-side (type "1", 找工) order details screen, a push that moves the open order to state 3 (待支付, awaiting payment) changes nothing. The status line stays stale and the action buttons may remain. The screen should show 待支付 and hide the action rows, so the worker sees the real order state.

In alterStare, a push only applies when pushOrder equals the loaded orderNum. In the type "1" branch, state 3 is an empty else-if, and the method comment even says state 3 leaves the screen unchanged on both sides. The worker therefore keeps seeing the previous status, for example 正在服务中. The neighbouring branches show the pattern: they set order_state_activity through Html.fromHtml with the #F39800 colour and toggle layout_changeStatus1_activity and layout_changeStatus2_activity. For 待支付 there is nothing for the worker to act on, so I set the text and hide both layouts, as the state 2 branch does. I leave the type "0" state 3 branch alone, because I understand MyReceiver reloads that screen by broadcast. I still need to confirm that, and I'll reword the comment so it only claims the type "0" side is unchanged.

The orderNum guard stays as it is, so a state 3 push for a different order still leaves the screen untouched. The test should move the loaded order to state 3, push a type "1" state 3 message for it, and then assert that the status reads 订单状态：待支付 and that layout_changeStatus1_activity is not shown.